The add-funds review screen's binding no longer matches its view model. The view model now exposes its observable values through accessor properties under new names, but the review binding still reads the old public fields (funding source address, crypto amount, total fees, destination title and amount). The review screen needs to read the view model's current live values again so the funding wallet, amount, fee and rate are shown and kept up to date before the user confirms.

Right now the review binding's executeBindings reads `viewModel.fundingSourceAddress`, `amountInCrypto`, `totalFees`, `destinationTitle` and `destinationAmount` as plain fields. It then registers each one with `updateLiveDataRegistration` in slots 0, 2, 3, 4 and 5. The view model has moved to `app.addfunds.crypto` and is a Kotlin class whose LiveData are properties. Java can reach them only through getters, and the names have changed. The sibling `AddFundsViaCryptoBindingImpl` already switches to `getButtonTextLive()`, `getAmountCurrencyTextLive()` and similar, and `EligibleWalletSelectionFragment` uses `getLinkedWalletsLive()`. So the review binding probably fails to resolve those fields at all.

I'll point each read at the matching getter: `getWalletNameLive`, `getFiatAmountLive`, `getWalletIdLive`, `getFormattedRateLive` and `getFeeAmountLive`. I'm not putting `@JvmField` back on the properties, because every other binding is moving to accessors and the public names are different anyway. The old and new names don't line up word for word (for example, `totalFees` becomes `getWalletIdLive`). I still need to check, against the view model and the layout, that each slot gets the LiveData whose value its text view expects. The `viewModelNull` guards and the slot indexes stay as they are, so a null view model still leaves the locals null and registers nothing. The layout XML expressions and any other generated binding that names the old fields probably need the same update. A test should bind a view model with known values and check that each text view shows its value. It should also check that changing a LiveData updates the text through its registered slot.